When the reports list request comes back with a non-200 status, the screen keeps its spinner, shimmer and pull-to-refresh indicator running indefinitely, and only a toast appears. Such an answer should end loading like a failure, and the first page should show the empty state.

In ReportsActivity's onResponse, only an exact 200 resets `loading`, stops `swipeRefresh` and hides the loaders. Every other code just toasts `response.message()` through ToastHelper. So `progressBar`, `shimmerContainer` and the refresh indicator stay as they were, and `loading` stays true. That probably blocks further paging or refresh, and the user is stuck looking at a shimmer. I'll give the else branch the same teardown as a failure: clear `loading`, hide `progressBar` and `shimmerContainer`, stop refreshing, keep the toast, and make `emptyLayout` visible when `page == 1`.

I limit the empty state to the first page because on later pages there is already data on screen and it shouldn't be covered. FavoriteFragment and SubscriptionActivity need the same treatment, so the screens behave alike. The comment above the 200 check has to describe the new behaviour. A test should point the server at a not-found answer, open each screen, and wait for `coordinator_lyt` to become visible. It should then assert that the shimmer is gone and the swipe layout isn't refreshing.